Verifying an invite code crashes the app when the server response leaves out the duplicate-document or EEA flag. A missing value should just count as "not set" and the invite-code flow should carry on storing the rest of the response. Users should never be dropped out of the app at this step.

In EnterInviteCodePresenter's success handler, the response fields are written into shared preferences one after another. The nullable `isDuplicateDocument` and `isEEA` values are force-unwrapped with `!!` before being passed to `saveBoolean`. When the backend omits either field, that throws a NullPointerException partway through. The preference writes after it are skipped, including MATCHING_POIISSUECOUNTRY and ERROR_MESSAGE, and the flow fails.

I'm defaulting both flags to false with the elvis operator. That matches the neutral meaning of "not flagged". Skipping the write entirely would leave a stale value from an earlier session in IS_DUPLICATE_DOCUMENT or IS_EEA, which seems worse. Whatever reads these keys later probably treats false as the ordinary path, but that still needs a look. Tests should feed a response with both fields null and check that no exception occurs, that both keys end up false, and that the later keys still get written. Explicit true and false values should still be passed through unchanged.